Our fragments build their lazy values (screen titles, adapters, dialogs) through a helper that lives in the Google measurement SDK's internal package, `g3_2.G`, instead of Kotlin's standard lazy factory. That couples UI code to an unrelated library's private internals and makes the intent unreadable. Lazy properties should be created through the standard Kotlin API across the app, with no change in behaviour.

Right now ViewBillFragment creates titleLazy and its four adapter fields by passing ViewBillLambda instances, with indices 1, 2, 0, 3 and 4, into `g3_2.G` from `com.google.android.gms.internal.measurement`. The same pattern shows up in EnterDobFragment, SignUpFragment, MarkdownFragment, PaymentMethodFragment, HistoryFragment, LoginFragment, including two local lazies in LoginFragment, and the static logger delegate in Logger2. The helper returns a `kotlin.Lazy`, so it is probably a plain synchronized lazy. Depending on a measurement SDK's internal class for that is fragile, because any SDK update could rename or drop it. I will replace every call with `LazyKt.lazy(...)`, which is the default synchronized lazy, and swap the import for `kotlin.LazyKt`. I am not introducing a local wrapper, since the standard call already states the intent.

I keep the lambda arguments and their indices exactly as they are, because the index picks the initializer, and the field comment already notes that the indices do not follow field order. The fields are still built in field initializers that capture `this`. Nothing is evaluated until `getValue()`, so that stays harmless. I still need to check that `g3_2.G` used the same thread-safety mode, and to find any other callers of it before deciding whether the import can vanish everywhere. A test should confirm that each lazy returns the same instance on repeated access and that its initializer runs only on first access.